The food journal print screen can react to router actions after its view has been torn down. For example, a print dialog, close, or email request may arrive while only the fragment instance is still alive. Action delivery should follow the fragment's view so nothing touches a dead UI. Also, when opening the email chooser fails, the error is silently swallowed. Failures should leave a trace in the logs so they can be diagnosed.

Right now FoodJournalPrintRouter observes the action LiveData with the fragment itself as lifecycle owner. A fragment outlives its view, for example when it sits on the back stack. Actions like OpenPrintDialog, Close, the email intent and ShowMessage could then be delivered while no view exists. Each new view creation can also add another observer, because the fragment owner is never destroyed in between. Switching to fragment.viewLifecycleOwner scopes delivery to the view. I'll update the comment to match.

The catch is that viewLifecycleOwner throws if it is read before the view exists. So the router must be constructed in onCreateView or onViewCreated, not onCreate. I still need to check where the fragment creates it.

Separately, the catch around building the email intent and calling startActivity on the chooser is empty. I'll keep the user-facing behaviour unchanged, with no crash and no new message, but add a Log.e with the exception so the cause is visible.

A test should check two things. Actions emitted after the view is destroyed do not reach the fragment. Recreating the view does not cause duplicate handling.